When the finger lifts from a ScrollingPanel, the last bit of finger movement before release is lost. The panel then coasts from the last applied scroll, so the end of the gesture feels clipped. Movement still pending at release should be carried into the coasting phase so the fling follows the finger smoothly.

In onStopScroll the code resets mScrollVector to zero and then immediately adds the event's DX and DY positions. The reset throws away any deltas that had built up and were not yet applied. Even the final delta that is kept is never scrolled: the update path, once mScrollStopped is set, only decays mLastScrollX and mLastScrollY by DECELERATE. So the fling starts from stale values and ignores where the finger actually was at the end.

My fix has two parts. First, stop resetting the vector in onStopScroll, so the final delta adds to whatever is still pending. Second, in the stopped branch, if mScrollVector is not zero, scroll by a fraction of it (0.33f per axis) and then clear it, before the decay runs. Because I clear it right away, the pending motion is applied only once and cannot feed back into later frames. I still need to check that the scroll() call for this pending motion does not also overwrite mLastScrollX and mLastScrollY in a way that changes the deceleration. A test should lift the finger with nonzero pending deltas and check that the panel moves by 0.33 times them on the next update, and by nothing extra on the updates after that.